When a blood crystal switches between being worn and not worn, its hitbox stays the size it had before. It only corrects itself when the crystal's scale changes. The hitbox should update as soon as the worn state changes, so collisions and targeting match what players see.

Right now `onSyncedDataUpdated` calls `refreshDimensions()` only when the `SCALE` accessor changes. The `STATE` accessor is handled separately, where it resets the client's break-scene clock and plays the break effects. The dimensions probably depend on the state too, with a worn crystal getting a different box. If so, a state change alone leaves the old bounding box in place until some later scale update. That holds on whichever side receives the synced data.

The simplest fix is to also refresh dimensions when `STATE` changes. I'll widen the existing condition rather than putting the call inside the `STATE` branch. That keeps the hitbox logic in one place and leaves the break-scene handling unchanged. Refreshing on every state change, even one that doesn't affect size, costs almost nothing. I still need to check that the dimension getter really reads the state.

A test should set the state to worn without touching the scale and confirm that the bounding box changes right away, on both client and server.